In the test lock warning bottom sheet, tapping the update button only closes the sheet. The caller's positive action, such as taking the user to update, never runs. The update button should run the caller's positive callback and then close the sheet, so the update prompt actually leads somewhere.

In TestLockWaringBottomSheet, the click listeners for closeBtn and updateButton both just call dismissAllowingStateLoss. The comment says both are meant to "only dismiss" and never reach a caller callback. For close that is correct. For update it means data.positiveButtonOnClick is never invoked, so the caller can't react to the user choosing to update. The cancel path already runs the caller's callback before dismissing, and I want update to follow that same order.

The fix is to invoke data.positiveButtonOnClick right before dismissAllowingStateLoss in the update listener. Close stays as a plain dismiss. Calling the callback first means the caller acts while the fragment is still attached. I'll also rewrite the comment so it no longer says update only dismisses. A test should check that tapping update calls the positive callback exactly once and dismisses the sheet, and that tapping close calls no caller callback.